The adapters that build the person page, school feed and contact lists call numbered duplicates of the AppUtils helpers, such as getString2, getString3, getResources2 and getDimensionPixelSize2, when they mean the plain helpers. This makes call sites inconsistent and harder to read. Each of these call sites should use the standard AppUtils string, resources and dimension helpers, and the displayed text and spacing should stay as they are.

In PersonPageAdapter, the friends section title comes from AppUtils.getString2(R.string.school_friends). The grid spacing (R.dimen.x4 and R.dimen.y24) and the picture-row spacing (R.dimen.px6) come from AppUtils.getResources2(). Sibling adapters follow the same pattern. SchoolFeedAdapter repeats it nearly line for line. ContactCatalogueAdapter and ContactCardAdapter also use getDimensionPixelSize2 and a formatted getString3 for the catalogue count. These numbered variants look like duplicates of the plain getString, getResources and getDimensionPixelSize, which are probably already on AppUtils. I need to confirm that they exist and that they resolve resources from the same application context, so that text, colours and pixel sizes come out the same.

The fix is to rename each call site to the plain helper, not to keep the variants around as wrappers. Keeping both forms invites more drift. The getString3 calls pass a format argument, so the plain getString needs a varargs overload. I still need to check that it has one. The dimension calls inside the grid-setup branch matter only when a layout manager is first created, so their behaviour is unchanged. Other files also use these variants and need the same rename. Once nothing calls the numbered helpers, they can be removed. A test should check that the friends title, the catalogue count string and the decoration spacings match the values they had before.